In the "修改名字" (change name) dialog, pressing confirm with a valid name leaves the dialog open. That is a problem on the MeSetActivity screen, which keeps no reference to the dialog and so cannot close it, leaving it stuck on screen. Confirming a valid name should close the dialog.

Right now `getModificationCarNameDialog` trims the text from `etName` and, if it is non-empty, passes it to `secretKeyInterface.setSecretKey`. Then it returns without touching the dialog. The doc comment says the caller is expected to close it after saving. That works for the fragments, which dismiss it themselves. MeSetActivity holds no reference to the `CommonDialog`, so from that screen the dialog never goes away. I could make MeSetActivity store the dialog and dismiss it in its callback. Dismissing inside the dialog's own confirm handler is simpler and covers every caller.

I call `dialog.dismiss()` right after `setSecretKey`, still inside the non-empty check. An empty or whitespace-only name keeps the dialog open, as it does now. The fragments' later dismiss probably becomes a harmless second call on an already-dismissed dialog, though that is worth confirming. I also update the comment. A test should check that a valid name invokes the callback and closes the dialog, and that a blank name does neither.